The follow/unfollow result callback on the user profile screen still talks to the caches and the list through calls that no longer match the current cache manager and list fragment API. The follow dialog uses those current calls. After a follow or unfollow from the profile, the user's own count and the news feed should update the same way they do from the dialog, and the list should redraw.

Today the callback flips the profile's verified flag and moves its song count up or down by one. It then calls adjustFollowingCount on the profile cache and invalidates a follow cache, and redraws through getList(). The follow dialog makes the same kind of update with adjustOwnCount on the profile cache and a refresh of the news cache. The surrounding screens are also moving from getList/getAdapter to getListView/getListAdapter. So this callback has probably fallen out of step with that API and should use the same calls the dialog now uses.

I keep the structure as it is. Each branch adjusts the own count by the same ±1 as the song count, then refreshes the news cache. The cached profile is replaced only after these edits, so the cache holds the new state. Then getListView().invalidateViews() runs and the progress dialog is dismissed. The cacheManager.getCacheManager() chain is unclear, but the dialog uses the same chain, so I match it there and will check it separately. A test should pin down the following for both directions: the own count moves by exactly one, the news cache is refreshed, the profile cache holds the updated profile, and the progress dialog is dismissed.